The storage-permission helper refers to its collaborators by names that are unclear and do not say what they are: the yanzhenjie permission listener types appear as `c_2` and `e_2`, the RxPermissions request is called as `a(...)`, and the storage dialog's callbacks are set through names that probably do not match what the dialog exposes. The code is hard to read and likely does not resolve against the real APIs. Callers should pass a `PermissionListener` and a `RationaleListener`. The helper should use the real library and dialog methods. Runtime behaviour must not change.

Today `requestStoragePermission` and its short alias `request` take a `com.yanzhenjie.permission.c_2` and an `e_2`. What those types are is unclear from the names alone. The body behaves sensibly. When all-files access is already granted, it dispatches `true` straight away. Otherwise it shows a `RequestStoragePermissionDialog`, with a dismiss action and a confirm action built from `StoragePermissionAction`. On the older path it calls `new RxPermissions(activity).a(...)` with READ and WRITE_EXTERNAL_STORAGE, in one branch after a 300 ms delay guarded by `isFinishing()` and `isDestroyed()`. The logic is fine. The problem is that every outside name it touches is opaque.

The cause is naming, not behaviour. The first parameter, which the code calls `requestIntent`, is probably the library's `PermissionListener`, and the second is its `RationaleListener`. The RxPermissions call that takes several permissions and feeds one result into the consumers looks like `requestEachCombined`. The dialog's setters are probably `setOnDismiss` and `setOnConfirmClick`. These need checking against the actual dialog class before I rely on them. I will name the real types and methods directly. I could keep the odd names and add adapter types or thin wrapper methods, but that adds an extra layer of confusing names and keeps the helper disconnected from the real APIs. Using the real names at each call site is the smallest change that makes the code honest.

This is not only a local rename. `StoragePermissionAction` stores the request in a field typed `c_2` and takes it in its constructor, so both the field and the constructor parameter become `PermissionListener`, along with its import. Every caller of `request` and `requestStoragePermission` has to pass the real listener types. I still need to check each one. `PermissionResultConsumer` and `PermissionRequestConsumer` need a look too, to confirm they accept the single combined `Permission` that `requestEachCombined` emits, not a per-permission stream.

For edge cases, the flow itself must stay the same. The already-granted check still calls `dispatchResult(true)` with no dialog. On the callback path, dismissing the dialog still does nothing, so the callback never fires on dismiss. The 300 ms delay and its activity-alive check stay as they are. Both Rx subscriptions keep their error consumers. I am not touching the Q-and-below split or the permission strings.

A test should pin the behaviour, since the renames only prove themselves by compiling. With all-files access granted, the listener should get a positive result and no dialog should appear. Without it, the dialog should appear, confirm should start the request, and dismiss should not call the callback. On the Rx path, a combined grant and a combined denial should each reach the callback once. A finishing activity during the delay should issue no request.